The adapter code in ClassifyActivity and the other list screens still wraps `helper.getView(...)` results in explicit casts like `(ImageView)` and `(CheckBox)`. These are redundant and leave unused imports behind. The lookups should read cleanly, without the casts, and the screens should behave exactly as before.

In ClassifyActivity's `convert`, the view for `R.id.classify_img_id` is fetched with `helper.getView` and cast to `ImageView` before being passed to `ImageUtil.displayRoundImageFromUrl`. The `android.widget.ImageView` import exists only for that cast. The cast is probably redundant because `BaseViewHolder.getView` is most likely generic and infers its return type from the assignment or parameter target. The same pattern appears in DanceCourseActivity's image call and in the `CheckBox` assignment in DownLoadListActivity.

I drop the cast and then the import that is left unused. I still need to confirm that `getView` really is generic and that `displayRoundImageFromUrl` takes an `ImageView`. If either is false, removing the cast breaks the build. Casts passed to overloaded methods, such as Glide's `.into(...)`, which accepts either an `ImageView` or a `Target`, may need to stay. The test is simply that the project compiles and the images still load as before.